The TrackDetails model used for the VIDEOS grid reuses music-style field names: title holds the video file path, artist holds the thumbnail path, and path holds the duration label. Anyone reading the fragment or adapter is misled about what each value is. The accessors should be renamed to say what they really carry, with no change in behaviour.

Today TrackDetails exposes getTitle/setTitle, getArtist/setArtist and getPath/setPath. VideoListFragment2 stores the video's file path with setTitle, the thumbnail source from the cursor with setArtist, and the formatted duration with setPath. ThumbnailAdapter loads the thumbnail from getArtist and shows getPath as the duration text. The worst trap is getPath, which looks like a file path but returns something like "3:07". The class comment has to spell out this mapping because the names do not. I rename the three fields and their accessors to videoPath, thumbnailPath and durationLabel and make the comment describe them directly. index and count also carry odd meanings (row height and thumbnail width), but I leave them alone to keep this change small.

Every caller has to move with the model. That means the two putExtra("video_path", …) calls and the setters in the fragment, plus the Glide load and the duration text in the adapter. Other uses of these accessors elsewhere still need a look. The "" + concatenation that turns a null duration into "null" stays as it is. A test should set each field and check that the matching getter returns it, and that the click intent's "video_path" extra still carries the file path.